The shared base fragment is meant to re-apply each fragment's hidden or shown state after the system recreates it, to save that flag, and to release its view bindings when the view goes away. Its overrides and framework calls use short names that don't line up with the Fragment lifecycle. So that logic doesn't take effect, and fragments can overlap and the screen can look wrong after a restore. It should work as the comments describe.

The base fragment marks three methods with @Override, named f, j and s, and inside them it calls h(), m() and then a() and b() on a transaction. I'm not sure what these names were meant to be. None of them is a Fragment lifecycle hook or a FragmentManager or FragmentTransaction method. So the annotations can't bind to anything, and the restore logic the comments describe never runs: check the saved flag, then hide or show this fragment in a committed transaction. The fix is to use the real names. The three hooks become onCreate, onSaveInstanceState and onDestroyView. Inside them the calls become getFragmentManager(), beginTransaction(), hide(this), show(this), commit() and isHidden(). The logic itself stays the same, and so do the null check on the fragment manager and the "STATE_SAVE_IS_HIDDEN" key. Renaming is the only sensible route. A parallel scheme of my own would leave the broken overrides in place.

On edge cases: the flag is read only when savedInstanceState is non-null and a fragment manager exists. onDestroyView calls unbinder.unbind(), so unbinder has to be assigned before that, probably where the view is created. I'll also check whether subclasses call these same short names and need the same update. A test should hide a fragment, recreate the activity, and confirm the fragment comes back hidden and the others don't overlap. It should also confirm that destroying the view unbinds without a crash.